Each tap on an item in the side menu of the home screen currently leaves a new background thread running that never ends, so thread count keeps growing the longer someone uses the app. Separately, when the database download fails partway through, the input stream and the partially written output file are left open. Both leak resources over a session and can slow or destabilise the app. The wanted outcome: menu taps behave exactly as before, with the same delayed actions, but no longer grow the number of live threads, and a failed download releases its streams.

In the click handler of HomeActivity, every menu case first calls helper.changeStatus(helper.getState()) and then runs its real action after a delay by calling new Timer().schedule(...) with an anonymous TimerTask. That covers the dictionary entry, levels 1–3, groups 4–7, the Jalnotia app screen, favourites, settings, rating, mail and share. A java.util.Timer owns its own thread, and the no-argument constructor makes a non-daemon thread that stays alive until cancel() is called. Nothing cancels these timers, so every tap leaves one more idle thread behind.

The cause is that a Timer is built per tap, not that a timer is used at all. The smallest fix that keeps the timing and task bodies as they are is one Timer held in a static final field and created once, with every case scheduling onto it. I could call cancel() inside each run() or build each Timer as a daemon, but the first means touching every task body and the second still starts a thread on every tap. One shared timer needs only a field and a change to each schedule call. Because the field is static, it also outlives any one activity instance, so the thread count stays at one even when the activity is recreated.

The cost of sharing is that the tasks now run one after another on a single thread. They are short: they set a fragment type, start an activity, open the market, or send a mail or share intent. So quick repeated taps should behave as they did, only queued. A java.util.Timer does stop for good if one of its tasks throws, and after that every later schedule call fails. So I should check that these bodies cannot throw. This probably matters most for the ones that start external intents.

The download task has a related leak. Inside its try block it opens a FileOutputStream on the destination and copies from inputStream in 8192-byte chunks. If anything throws, the catch block only saves e.getMessage() into error, and both streams stay open. I will declare output before the try, starting as null, so the catch block can see it. In the catch I close output if it was opened, then close inputStream, and I ignore any exception from those closes so that the original error message is still what gets returned. I still need to check how the normal path closes the streams. It should not be touched here.

Nothing else in this class needs to change, and the schedule delays stay exactly as they are. The nearby work on the stream copy helper, the media player and the recorder is about the same kind of release-on-failure handling. It does not depend on this class.

A test should tap a mix of menu items many times and check that the number of live threads does not grow with the number of taps. It should also check that each item still does its delayed action: the right fragment type for levels, groups, favourites and settings, and the right activity or intent for the others. For the download, a test should feed a stream that fails partway through and then check that the error message comes back and that both the input stream and the output stream end up closed.